The ad SDK's app-listing model and its application base class carry opaque names: the model is c_2 with accessors a(), b(), c() and e(), and the base class is d_2. Anyone reading the exit screen's more-apps grid, the exit activity's rate dialog, the exit tests or the application class has to guess which accessor is the icon, the name, the package or the rating. The SDK types should have descriptive names, and every caller in the app should use them, so the exit flow reads plainly. Behaviour must stay exactly the same.

Today the more-apps adapter takes an ArrayList of c_2. In onBindViewHolder it shows the part of b() before the first comma as the label and loads a() into the icon through Glide, with the launcher icon as placeholder. On tap it splits b() again. If there is a second part, it opens that as a link. Otherwise it opens the store link that v1.a_2.b builds from c(). S_ExitActivity does the same with e() as the rating, and the ExitTest fixtures build c_2 instances positionally.

The SDK type is being renamed to AppModel, with getIcon, getName, getPackageName and getRating, and d_2 becomes AdApplication. So every consumer has to switch over together or the build breaks. The same applies to the import, the field type, the constructor parameter, the four accessor calls and the class comment that still mentions b() and c(). I am keeping this a pure rename. The comma-packed name-plus-link format in getName() is odd, but splitting it into its own field would change the data contract the SDK fills, and that is a separate job. The adapter's own name a_2, and the v1.a_2 helper, stay as they are here, so the scope stays small. v1.a_2 is easy to confuse with this adapter, but I leave it alone too.

Other callers (S_ExitActivity, MyApplication, ExitTest) move in step. I still need to search for any remaining c_2 or d_2 references, for example in a manifest or in other activities. The existing exit tests should pin down behaviour across the rename. CHESS, which has a comma link, should open its explicit URL. CARDS, which has no comma, should fall back to the store link built from its package. Both labels should render as the text before the comma.